The news catalog paging logic types the page size as a bare 25 in several places: the offset, the row limit and the last-page check. The page size should come from the one shared value instead. Otherwise a change to the page size could leave the offset, limit and end-of-list detection out of step.

Right now getNews calls getNewsUseCase.execute with the offset page * 25 and a limit of 25. After a successful load it emits -1 to pageCounter once (page + 1) * 25 is at least result.total. All three uses have to agree. If one drifts, pages overlap or skip rows, or the end of the list is flagged too early or too late. I'll use the shared NEWS_PAGE_LIMIT for all three rather than a local value inside getNews, so the request size and the stop condition can't diverge. I still need to check where NEWS_PAGE_LIMIT is defined and that its value is 25. If it isn't, paging behaviour shifts.

The comments still describe 25-row pages, with examples using offset 50 and total 30. That is correct only if the constant is 25, so I'll reword them or keep them true. A test should cover several things. Page 0 requests offset 0 with the limit. Page n requests n times the limit. When (page + 1) times the limit exactly equals total, -1 is emitted, because the check is >=. When it is one short of total, nothing is emitted.